The file-manager layout binding classes, such as PicViewerBinding, implement an unclear ViewProvider interface and look up children through an oddly named helper, androidx.media.k_2. They should use the standard AndroidX view binding types so they read and behave like normal bindings and work with code that expects them.

Right now PicViewerBinding implements viewbinding.ViewProvider, and its inflate step finds zfile_pic_show with k_2.v(root, id) from androidx.media. It breaks out of the missingId block when that lookup returns null. What ViewProvider and k_2 actually are is unclear. I don't want the bindings to depend on them when the AndroidX contract does the same job: ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup. I am keeping the lookup order and the null check that leaves missingId as they are, so a missing view still fails fast the same way.

This can't be done in one class. VideoPlayBinding, QuickWorkBinding, and the other bindings make the same swap, and every ViewProvider import has to go so that nothing mixes the two types. Any caller typed against ViewProvider probably needs a look too. The project will also need the viewbinding dependency on the classpath. A test should inflate a layout without zfile_pic_show and check that inflate still throws. It should also check that a complete layout binds and returns its root.